The gift panel binder no longer matches the chat room view model and the handler classes it works with. Those classes have been reorganised: the live-data fields it observes now have different names, the handlers live in other packages, some handlers return a value instead of Unit, and seat targets are set up differently. The gift panel should again build and behave as before. Its observers are wired to the right events. Gift targets come only from occupied seats and keep their seat positions. The online flag and the gift-bag-news flag are seeded from the current state before observing starts.

Today `bindLifecycle` observes `chatRoom`, `onlineCount`, `joinRoomEvent`, `viewState` and `giftTarget` on the view model. Each observer wraps a handler in `GiftObserverAdapter`. The adapter only accepts a `Function1<T, Unit>`, and it also acts as a `FunctionAdapter` so that observers built over the same function compare equal. Seeding goes through the static `ChatRoomGiftViewModel.TargetSelector.setTargets`, which takes the target state, the seat list from `seats()` and 6. The online flag `onlineAvailable` is seeded from `onlineCount`, and `giftBagNews` from `chatRoom`. None of those names match the reworked view model any more. They are now `roomEvent`, `countEvent`, `giftRecordEvent`, `alertEvent` and `giftTargetSignal`. Occupied seats are a property, `occupiedSeats`, and the target state seeds itself through `setCandidates`.

The handlers now come from other packages (`RoomGameCallbacks`, `ChatRoomCallback`, `RoomObserverAction`, `GiftRecordHandler`, `DialogResultHandler`). I'll import each one under its old local name. That way the wiring in `bindLifecycle` still reads in terms of what each handler does in this panel, and the body barely changes. Renaming every call site to the new class names would spread the change for no gain.

Some of these handlers probably don't return Unit, or they take a supertype of the observed value. So I'll widen the adapter to `Function1<in T, *>` rather than add wrapper lambdas. Wrappers would break the equality that `getFunctionDelegate` exists to provide. The sibling adapters `ThemeObserverAdapter` and `SeatObserverAdapter` get the same widening, and `EventLiveData.observeEvent` gets the matching `?` return.

The online value now goes into `loadingVisible`. That name reads oddly for an online-count flag, so I'll keep the existing logic and check that this is the intended target. The rule stays the same: a null or zero count gives false, and a positive one gives true. `giftBagNews` falls back to false when no room is loaded. The candidate limit of 6 also stays.

Tests should cover the following:
- Only occupied seats become candidates, each keeping its seat position.
- The null, zero and positive count cases.
- The no-room case for `giftBagNews`.
- The first value a handler receives after binding is the seeded one, since observing starts after seeding.
- Each event reaches the handler it is paired with.